Calling a colleague from the job-position detail list does nothing when the network is up: only the "empty number" and "no network" toasts ever show. Tapping a row with a number should place the call through the virtual number bound for that caller/callee pair. While such an outgoing call is in progress, the callee's card (name, job) should appear. The binding should be marked in-call when the call connects and released when it ends. Incoming calls also need a correct history: a call that only rang is stored and uploaded as missed, and a call that was picked up as answered.

Today the item-click handler in JobMingXiActivity has two branches that do something. An empty number gives "电话号码为空,不能呼叫", and no network gives the "当前网络不可用" toast. The remaining case, a valid number on a working network, falls through and does nothing. My plan is for that case to call RayChatCallUtils.call with the current user id, an empty callee id, the row's number and the row's name. The helper asks the server for a virtual number bound to that pair and dials it with ACTION_CALL. So the dialled number is not the colleague's own number but the binding's ani_vnum. The test has to pin that down: it clicks a row that has a number and reads the binding keyed "rx1002|13800000011" in the stub server.

The second path is the outgoing card. When the user dials the virtual number, ACTION_NEW_OUTGOING_CALL carries that vnum, not the real callee. The receiver therefore has to work out who is behind the vnum and start GoCallShowService, which draws the card with the callee's name and job. The test calls the helper directly with a callee id ("rx1004") and the display fields. This lets me check the card text against "赵思琪" and "测试工程师" without going through a list row. Setting a subscriber id on the TelephonyManager shadow is probably needed because the binding request sends carrier information. That is worth confirming when I wire it up.

Binding lifecycle is the part most likely to leak. On OFFHOOK the binding's state should become "2", and on IDLE the binding should be removed from the server. GoCallShowService should then stop, so the overlay is not left on screen. Both server updates are asynchronous, so the test waits on the stub's BINDINGS map rather than asserting right away. The stopped-service check follows, after the binding is gone.

For incoming calls, CallShowService already records the caller on RINGING. The gap is what happens on IDLE. If no OFFHOOK came between RINGING and IDLE, the record's calltype must be "3" (missed) and the upload must carry hangup "1". If OFFHOOK came first, calltype is "1" and hangup is "0". The receiver needs to remember whether it saw OFFHOOK since the last RINGING and reset that flag per call. Otherwise an answered call followed by a missed one would inherit the wrong state. The calltype is checked right after the IDLE broadcast with no wait, so the local record has to be updated on that broadcast itself, while the upload may stay asynchronous. Without the overlay permission the record must still be written even though no card is shown, so permission gating should only guard the drawing.

One edge case is in the test helper. The phone-state broadcasts for OFFHOOK and IDLE are sent only to drive the receiver, and they expect no particular service. So the broadcast helper must accept a null class and simply drain the started services, instead of throwing on service.getName().

The tests should therefore fix four things. The list row dials the bound vnum. The outgoing card shows the callee's name and job, and the binding moves to state "2" and is then deleted, with the service stopped. Missed and answered incoming calls get calltype "3" and "1", and the latest upload per caller has the matching hangup flag. Records appear to come back newest first, which the ordering assertions rely on, and a small lookup over the stub's CALLS list finds the newest upload from a given caller to rx1002.